The bottom sheet dialog sizes its content width with a bare -1 in two places: when the content is first attached and when the orientation changes. Readers have to know that -1 means "match parent". The intent should be readable directly, with no change in behaviour.

In BBottomSheetDialog, when the content view has no parent, it is wrapped in a FrameLayout.LayoutParams built from the literal -1 and getSheetHeight, with gravity set to BOTTOM. On a configuration change where the landscape flag flips, the same literal is written back into params.width before the height is recomputed. The -1 is the numeric value of MATCH_PARENT, so nothing is broken. It is just opaque, and a later edit could easily mistake it for an "unset" sentinel.

I am replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used in this file for the params type, so no new import should be needed. I am not touching the height logic or the orientation check. A test for this would only confirm what stays the same: after creation and after rotation, the content's layout width still equals MATCH_PARENT and its height equals getSheetHeight for the current configuration.